When the main screen is re-created with a restored child router, the highlighted tab can disagree with the restored content: after a process restart the selected tab falls back to its default even though, say, the marketplace is showing. The selected tab should follow whatever child screen is restored.

Right now, when the controller's args carry a "benderRobotResponse", it sets presenter.openedWithBot, picks R.id.bots as selectedId and calls childRouter.setRoot with a bots transaction. When the process dies and the Conductor router is restored, childRouter already has a root from the saved backstack. selectedId, though, is back at its default, so the bottom navigation highlights one tab while a different controller is on screen. Depending on the rest of the logic, setting a new root could also throw away the restored child.

My plan is to check childRouter.hasRootController() first. If there is a restored root, I keep it and map the class of backstack.first().controller to a tab id: BotsController goes to bots, MarketplaceController to marketplace, AccountController to more, and anything else to dashboard. The bot flag still gets set whenever the argument is present. Only when there is no root does the existing bots setup run. I use the bottom of the backstack because it is the tab's own root, while pushed screens sit above it. A test should recreate the controller with a restored marketplace root and check that selectedId is marketplace and that the root is not replaced.